The profile basic-data fragment, like the historical and dictionary screens, talks to Compose and the Kotlin runtime through short opaque aliases. Examples are a single-letter null-check helper, a cast of the composer to an unclear class with calls `z()` and `O()`, a `p6.c_2` lambda type and an `o_2.a` return value. This makes the Compose setup hard to read, review and maintain. The screen should instead read in terms of the standard public Compose and Kotlin APIs. Behaviour must not change: the same null checks, the same skipping when nothing changed, and the same themed layout.

Right now `onViewCreated` checks `view` with `k_2.f("view", view)`, binds the layout and checks the result with `k_2.e("bind(...)", instance)`. It then sets content on the root with a `b0.b_2` wrapper around an anonymous `p6.c_2` whose `invoke` returns `o_2.a`. Inside, when the low two bits of `changed` equal 2, it casts the composer to `r_2` and calls `z()` and then `O()` to skip. It builds the inner lambda with `b0.c_2.c(121274910, composer, ...)`. From the call sites, these are the non-null parameter and expression checks, the two-argument function type, the Unit singleton, "is skipping" and "skip to group end", and the remember-composable-lambda helper. I plan to swap each one for its public name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function2`, `Unit.INSTANCE`, `Composer.getSkipping()`/`skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda`.

For the lambda I keep the key 121274910 and pass `true` for tracking plus the `54` changed mask. The historical fragment gets the same treatment, so both read alike. Note the argument order: the checks in `Intrinsics` take the value first and the message second, the opposite of the old helpers. I keep the outer `b0.b_2` wrapper and its key -2147116439 as they are, and I don't touch the theme wrapping below. The `r_2`, `o_2` and `k_2` imports go. `q6.x_2` and the other imports still in use stay.

Other screens such as the dictionary detail and historical screens move to public Compose imports at the same time. I still need to check that no remaining code in this file uses the dropped imports. A useful test launches the fragment, confirms the themed profile layout renders, and forces a recomposition with no input change to confirm the body is skipped and nothing crashes.